The focused-stock list misbehaves in two ways. Adding a stock that is already in the list, using a new bean with the same code/market, leaves the old entry in place, so the key ends up listed twice. Lookups other than isStockFocused also compare case-sensitively, so an uppercase code/market finds nothing. Adding a stock again should replace the old entry, and every lookup should ignore case, so callers get consistent answers.

The OptionJudgeBean constructor lowercases mCodeMarket, and isStockFocused lowercases its argument. The other two lookup loops, though, compare with bean.mCodeMarket.equals(codeMarket), so an uppercase argument never matches. addOptionCodeMarket first checks isStockFocused and then calls getOptionList().remove(cm). The bean has no equals, so that removal works by object identity. A new bean with the same key removes nothing, and the add that follows creates a duplicate.

One fix is to give OptionJudgeBean equals and hashCode on mCodeMarket. But that changes how the bean behaves wherever it is used, and it would ignore followId. Removing by key is narrower, so I route addOptionCodeMarket through removeOptionCodeMarket(cm.mCodeMarket). That only helps if the removal lookup itself matches regardless of case, so I make both loops lowercase both sides with Strings.toLowerCase. Lowercasing the stored side too covers beans made with the no-argument constructor, or beans whose field is set directly, where mCodeMarket may not be lowercase. I should check that Strings.toLowerCase handles the values it gets here. I also need to confirm that removeOptionCodeMarket is the by-key removal I expect and drops the first match. Finally, the constructor comment has to stop saying only isStockFocused lowercases.

Tests should cover three things. Adding two distinct beans with the same code/market, differing only in case or followId, should leave exactly one entry, and it should be the newer bean. Lookups and removal with an uppercase argument should find an entry that was stored in lowercase. A null argument should still find nothing.